The iTarget system settings screens have no test coverage for two behaviours users rely on. The main setup menu should show, as its last entry, the firmware version the device reports when the menu opens. In system setup, the sliders should start from the levels the device reports, and releasing the scoreboard brightness slider should send the new level to the device without disturbing the other two settings. If either breaks, users see a wrong version or change a brightness level that never reaches the target. This behaviour needs a regression test.

The existing tests in ITargetScreensTest drive MainActivity under Robolectric. They use readFrame() to take the next outgoing frame and reply() to feed the device's answer, as the upgrade-screen test does with its 'u' reply and the resulting 'W' frame. Nothing yet covers the version display or the system setup sliders, so I am adding one test that walks through that flow end to end.

The flow opens the setup screen. I expect a 'V', 1 version query and answer 'V', '2', '.', '0'. The battery query that follows comes through readFrame() as an empty frame, and I answer it with 'd', 1, 90. As far as I can tell the menu only answers clicks after that reply has been read, so I wait until menu_listview has an item click listener. Then I check that the last row's name reads getString(R.string.version, "2.0"). Clicking item 1 opens system setup, whose accessories query I answer with 'J', 4, 2, 3. Those are scoreboard brightness 4, target brightness 2 and sound 3, all 1-based.

The replies are handled asynchronously, so I use the existing await() helper. I wait until the scoreboard SeekBar in row 1 of the SystemSetupFragment list shows progress 3, which is the 0-based form of level 4. That check covers the conversion from device levels to slider positions.

Sending the new level needs care. setProgress() alone does not fire onStopTrackingTouch, and the screen probably sends only when the user lets go of the slider. So I get the listener through Shadows.shadowOf(scoreboard).getOnSeekBarChangeListener() and call onStopTrackingTouch myself, rather than copy the screen's logic into the test. With progress 6 the expected frame is 'E', 7, 2, 3. That pins the conversion back to 1-based levels and checks that target brightness and sound keep the values the device reported. The test only needs new imports for SeekBar and Shadows; the production code needs no change.